On the 5 GHz Wi‑Fi on/off schedule screen, saving with an invalid time range leaves the loading indicator spinning with no way to clear it. Separately, if the schedule data from the device has malformed hour or minute values, the screen can crash after showing the data error toast. Both should fail gracefully.

In saveWithTimeCheck, AppUtils.showLoadingView runs first, then the picker values are read and isTimeValid is checked. When the check fails the method returns early, and nothing on that path hides the loading view, so the user is stuck behind the spinner. The simplest fix is to show the loading view only after validation passes, right before the week string is built and the request goes out. That beats adding a hide call in the early-return branch, because the spinner should never appear for a save that is not going to happen.

When the schedule model arrives, the code just above shows a data_error toast, probably from a failed number parse. It then calls Integer.parseInt on getSh, getSm, getEh and getEm again to set the pickers, and that can throw on the same bad strings. I will set the pickers from startHour, startMinute, endHour and endMinute instead. I still need to check that those fields are assigned, or keep sensible defaults, on the error path. A test should cover an invalid range (no spinner) and a model with non-numeric time strings (no crash).